When a task launches a child JVM that writes a lot to standard error, the task hangs and never finishes. A child that logs heavily should still run to completion so the task can report its exit code. That requires draining its output without blocking on either stream.

Today TaskHandler reads the child's standard output to the end and only then reads standard error. If the child writes more to stderr than the pipe buffer holds, the child blocks on its write. It never closes stdout, so our read of isr never returns, and the task deadlocks before process.waitFor() is reached. I'll read standard error on its own thread, appending into the existing standardError buffer, while the main thread keeps reading stdout. Then I join that thread before waitFor. Redirecting stderr into stdout would also avoid the hang, but it would merge two outputs that are logged separately. An IOException on the reader thread gets logged rather than thrown.

The test needs a child that floods stderr before exiting. Running executeJVM with "-Xlog:all=info,class+load=debug:stderr -version" does that, since the JVM log there is well over 100 KB. The test should assert exit code 0 under assertTimeoutPreemptively, so a regression fails instead of hanging the build.